The marks screen of the topic editor no longer builds. It still uses the old field names on the Record model: a mark's kind and text, and its creation date and topic link. It also calls a cover-cropping method that Glide does not have, and it passes the avatar's path as a plain string to a loader that expects a file. This blocks every build of the app. The screen should compile against the current Record model, ImageLoader and Glide, and behave as before: location, picture and text marks, the gallery, editing, the avatar and the cover.

MarkActivity uses Record in many places, and most of them read or write `type` or `content`. It branches on `type` in the click handler, the long-press menu switch and the gallery path collection. It sets `content` and `type` for each kind of new mark in onActivityResult. It passes `content` to TextActivity for editing, and it stamps `createdAt` and `topicDate` before the background insert. The Record model the project builds against probably no longer has these fields. Its counterparts appear to be `count` for the kind, `title` for the stored string, and `createTime` and `updateTime` for the two dates. The names fit the meanings poorly, and I can't say why the model uses them. I will map them one to one and change nothing else.

The mapping has to keep the existing meanings. The kind code keeps 0 for location, 1 for picture and 2 for text, as the comment above the menu switch says. That comment does not name the field, so I leave it unchanged. For a picture mark, `title` holds just the file name, and the full path is still built with `FileUtil.getMarksDir` plus `File.separator`. The gallery code builds every picture path and the tapped mark's path in exactly the same way. If those two expressions drift apart, `indexOf` returns -1 and GalleryActivity gets a bad index. So I rename both together. The edit and crop results assign the new file name to `selectedRecord.title`, then call `GreenDaoManager.updateMark` and refresh. The text-edit result and the text dialog's edit entry use `title` for the text, and the result key stays "TEXT". TextActivity returns its text under the key the caller gives it.

In the date block, `createTime` gets `new Date()`, and `updateTime` gets `topic.createdAt`, the link between a mark and its topic. That link matters more than the name. PreviewActivity loads marks with `markCallback.onNext(topic.createdAt)`, so the presenter probably looks marks up by that value. I still need to check that the presenter and GreenDaoManager query on the same field I write here. Otherwise new marks save correctly but never show up again.

Two other calls fail to compile. The cover chosen from the local album calls `.c()` on the Glide request, and Glide has no such method. The intent is clearly a centre crop like the other covers, so `centerCrop()` is the right call. The avatar call hands `loadFromFile` a string it builds by concatenation. Elsewhere in this file `loadFromFile` takes a `File`. The new PreferenceActivity loads the same avatar string with `ImageLoader.loadFromUrl`. I match that, so that both screens resolve the avatar the same way. I could wrap the string in `new File(...)` instead. But keeping one loader call for this string in both places is easier to follow.

Some edge cases stay as they are. If no avatar has been saved, the fallback name comes from the current time, so the file won't exist and the placeholder launcher icon appears. The album cover still stores the resource id in `topic.state`, and a result of 0 changes nothing. Marks of any other kind still get no menu.

Other files probably still use the old Record names, at least MarkAdapter and MarkPresenter, and they need the same renaming. A test should pin down a few things. It should create each kind of mark and check the kind code and the stored string. It should check that a picture's gallery index points to the tapped picture, and that a saved mark's `updateTime` equals the topic's `createdAt`, so the preview still finds it.